The HttpClient class exposes its asynchronous request method as `post2`, and its private helper carries a trailing "2" as well. The suffix suggests a second version that does not exist, and it makes call sites read oddly. The public method should be callable as `post`, and all callers should be updated so that behaviour stays the same.

Today HttpClient has a private `openConnection2` that builds an HttpURLConnection from a URL, headers and a RequestBody. A public `post2` runs that on a new Thread and reports the response code through the Callback, and `execute` uses the same helper synchronously. There is no unsuffixed `post` or `openConnection` beside them, so the "2" tells a reader nothing. I want plain names. I'm renaming rather than adding a `post` that delegates to `post2`, because a wrapper would keep the confusing name alive and leave two ways to do one thing.

The private rename touches only this class, in the calls from `post2` and `execute`. The public rename breaks callers. TaRestClient calls `Services.getUploader().post2(...)` and has to switch to `post`. I'll still search for any other users. While I'm in `execute`, I'll return the new HttpResponse directly instead of going through a local variable. That changes nothing. There is no new logic here, so a compile plus one test that `post` still calls back with the response code should be enough.